When the futures account-opening page is rotated while the camera is open, the returning photo result hits a freshly created page that never chose a photo file, and the page crashes. The page should stay open, and the user should simply get no photo.

In onActivityResult, an OK result with no intent or no data is treated as a camera capture, and the code builds a one-element Uri array from Uri.parse(mCameraPhotoPath). If the activity was recreated while the camera was in front, the new instance never set mCameraPhotoPath, so it is null. Uri.parse of null probably throws, and the page dies. The narrowest fix sits right at that spot: when mCameraPhotoPath is null, results becomes null, the same as having nothing to deliver. Saving and restoring the path across recreation would be more complete, but it touches instance-state handling. I still need to check that whatever receives results accepts null, because the chooser callback usually does.

The test starts the stubs, then builds FuturesOpenAccountActivity fresh, with the need_show_guile extra it seems to expect. It then calls onActivityResult with INPUT_FILE_REQUEST_CODE, RESULT_OK and a null intent. The test pins down only one thing: that call returns without throwing.